When a file is removed that MediaStore has no row for (no row whose _data matches the path exactly), the gallery can keep showing stale content. This happens because the file is deleted before the rescan is requested. Deleting such files, including the leftovers inside the bichooser source directory, should leave the gallery consistent with what is actually on disk.

In deleteFromGallery, if the query on _data finds a row, I delete through the content resolver using the row's _id, and that removes the entry. If no row is found, the else branch builds a File for the path and deletes it first. Only then does it call refreshGallery with the path and Build.VERSION.SDK_INT. So by the time the rescan is requested, the file is already gone. How refreshGallery behaves with a path that no longer exists still needs a look, but this ordering is the probable reason the gallery goes stale. I'm swapping the two calls so the rescan is requested while the file still exists. The scan should run later, find the file missing, and drop it. The resolver branch stays as it is. I'm also leaving the cursor handling alone.

The comment in deleteBichooserRecursiveFile also needs updating. It currently says only accepted image files are removed. It should say that other children go through deleteFromGallery, so the directory ends up empty and gets deleted. How the calls flow between deleteRecursiveFile and deleteFromGallery is worth confirming first. A test should check that a path with no MediaStore row ends up with the file deleted and refreshGallery called while the file still existed. It should also check that a path with a row is deleted through the resolver.